The friends screen wires up its pull-to-refresh list through one-letter calls and types such as `PullToRefreshBase.f`, `b.BOTH`, `a(...)`, `j()` and `q()`. Nobody reading it can tell which listener callback is pull-down and which is pull-up, or what the setup calls do. Other screens built on the same refresh list are being moved to readable names. This screen should follow, with the same behaviour. It should still refresh in both directions, show the search header, use the same adapter and click handling, and start refreshing on open.

Right now `ListRefreshListener` implements `PullToRefreshBase.f<ListView>` with two methods both called `a`. One takes the refresh view and resets `pageNo` to 1, sets `hasMore` and `refreshing` to true, and then loads. The other takes no argument and only clears `refreshing`, per its comment. In `onCreate`, `listView` is set to mode `b.BOTH`, gets a search header through a cast of `j()`, and is given the listener, the `FocusAdapter` and the item click listener through overloaded `a(...)`. Refreshing starts with `q()`. It all works but cannot be read.

I'm moving to the named API the sibling activities now use. The pull-down `a` becomes `onPullDownToRefresh` and the no-arg `a` becomes `onPullUpToRefresh`, which now takes the refresh view too. The setup becomes `setMode(Mode.BOTH)`, `getRefreshableView().addHeaderView`, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener` and `setRefreshing()`. The `(ListView)` cast goes away, which assumes `getRefreshableView()` is typed for `ListView`, as other screens now rely on. I'm matching the mapping used elsewhere, for example `o()` → `onRefreshComplete` and `h()` → `getLoadingLayoutProxy`, so the pull-down and pull-up bodies don't swap. That is the main risk here, because both methods had the same name. The bodies stay as they are.

Every other caller of the old names has to move at the same time or the build breaks, so the remaining files still need a look. A test should check that pulling down resets `pageNo` and `hasMore` and sets `refreshing`, that pulling up leaves `pageNo` alone, and that the header and auto-refresh still appear when the screen opens.